The class comment says topic 15's handlers follow the shared topic 10/13/14 shape. That holds only for its options 1 to 10. Options 11 to 14 are written the way topics 17 and 18 write theirs. The comment should say this, so that someone editing every handler in that shape does not treat topic 15's later options the same way.

The class comment groups topics 10, 13, 14 and 15 under one handler shape: a dialog-dismiss handler, numbered option handlers and a topic button handler. It says topic 15 has options 1 to 10. It also warns that within each topic the option handlers differ only in their string resource, so an edit to one usually has to be repeated in the others. My understanding is that topic 15 does have options 11 to 14, written like those of topics 17 and 18. As it stands, the comment reads as though those four either don't exist or match the common shape. Either reading misleads anyone making a bulk edit.

This is a documentation-only fix. I am not restructuring the handlers. I keep the existing sentences and add one clause: topic 15's options 1 to 10 are in the shared shape, and its options 11 to 14 follow the topic 17 and 18 pattern. I should still check the actual topic 15 handlers for options 11 to 14 to confirm they really match topics 17 and 18 before I commit to that wording. No test applies.